The 3D wallpaper store screen relies on helpers that don't do what the screen needs. The toolbar's action bar is handled through an unrelated type, so the back arrow isn't reliably set up. The loading dialog, the status bar theming and the thumbnail placeholder all go through helpers that don't match their jobs. The store should show a working up/back arrow in its toolbar and a status bar in the theme colour. While wallpapers load, it should show a cancellable "Loading..." dialog. Thumbnails should show a placeholder colour until their images arrive.

Right now `onCreate` calls `ThemeHelper.apply(this)` before `super.onCreate`. It then takes `getSupportActionBar()` into a variable typed as `IndexChecks` and calls `setHomeUp(true)` and `refresh()` on it. Neither of those is an `ActionBar` method, so that code does not describe what the toolbar needs. When the wallpaper list is empty, the screen creates a `ContextHolder`, sets "Loading..." on its `titleView`, and casts its `dialog` to `LoadingDialog` to attach a `LoadingCancelListener`. Setting up the preview adapter, it assigns a new `ItemClickListener(this)` to `adapter.selectedName`. That field name does not match a click listener, and what it is meant to hold is unclear from here.

The cause is that these helper types don't line up with their jobs. The fix is to give each job a type that actually does it. For the action bar I use the real `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That is the standard way to get the up arrow on a support toolbar, and it avoids keeping a wrapper type around. For the loading dialog I introduce `DialogHolder`. Its constructor builds a `LoadingDialog` for the context and finds the title view by id, so the screen's existing access to `titleView` and `dialog` keeps working unchanged. Status bar theming becomes `ThemeHelper.applyTheme(Activity)`, which sets the window's status bar colour from a colour resource. The thumbnail placeholder becomes `PlaceholderDrawable`, a `ColorDrawable` built from a placeholder colour resource.

The null guards stay as they are. The action bar block still runs only when `getSupportActionBar()` is non-null. The title text is still set only when the `TextView` is non-null, which matters because `findViewById` on the dialog can return null if the layout lacks the id. Showing the dialog stays wrapped in its try/catch. The cancel listener is still attached only when the dialog exists. The call to the theme helper stays before `super.onCreate`. I also need to confirm that `PreviewItemAdapter.selectedName` is typed to accept a drawable, and that the adapter uses it as the thumbnail placeholder. If it doesn't, the assignment won't compile or won't do anything visible.

Other code must move at the same time. The preview screen uses the same helpers, so it switches to `DialogHolder` and `applyTheme` too. `DownloadTask` now holds a `DialogHolder` and dismisses its dialog after the download finishes. The old `ContextHolder`, `IndexChecks` and `ItemClickListener` imports go away here. I'll search the project for any other callers of `ThemeHelper.apply` or `ContextHolder` before removing anything. I also need the new resources to exist: the status bar colour, the placeholder colour and the loading title id.

A test should open the store screen and check these points:
- The action bar has home-as-up enabled and the home button enabled.
- The status bar colour equals the theme resource.
- With an empty wallpaper list, the loading dialog shows the title "Loading...".
- Cancelling the loading dialog reaches the listener.
- The adapter's placeholder is a `ColorDrawable` with the placeholder colour.